The login screen's navigation action no longer compiles. It checks whether the activity is busy by calling isLoading() and isGoogleLoading() as methods, but LoginActivity now exposes these as Kotlin properties. The loading guard has to keep working so that taps during a sign-in are still ignored.

LoginNavigationAction switches on kind. Both the 0 branch and the else branch first make sure neither loading flag is set. Then they check the network and either show "No internet connection" and redirect, or continue with the navigation. The guard reads the flags through isLoading() and isGoogleLoading(), and those calls no longer resolve because LoginActivity now has them as properties. The fix is to read activity.isLoading and activity.isGoogleLoading directly, in both branches. I could add function wrappers on the activity to keep the call style, but that would run against how LoginGoogleAction reads the same flags, which is as properties.

The boolean logic stays exactly as it is: the action only proceeds when both flags are false. A test should pin down a few cases. When either flag is true, invoking either kind does nothing. When offline, the error is shown and the user is redirected. When online and idle, navigation happens. I also need to check any other callers of these accessors across the login UI.